Pressing the up arrow in a table cell with no editable cell above it should move the selection to the last editable cell of the previous column. Today the backward search starts the previous column one row past the end, so it can miss that column's last row.

searchAnt walks backwards. When the current column runs out, it resets fila to tabla.getRowCount() for each earlier column, and its Javadoc says so. Row indices end at getRowCount() - 1, so the scan of the earlier column starts one past the last row. Depending on how the loop steps, the last row is either skipped or read at an invalid index. Either way, the bottom editable cell of the previous column is probably not reached as it should be. searchNext is the mirror and starts at the top, so only the backward reset is off by one. I will make the reset getRowCount() - 1 and bring the Javadoc in line with it.

To pin this down, the test blocks cells with reconocerBloqueos("BC(120,2,1,2)") so that (0,1) has nothing editable above it. It then presses VK_UP there and expects the selection to land at "2,0", the last row of column 0. The lock is undone with "DC(...)" in a finally block, so later assertions and tests see the grid unlocked again.